Each row in the points log (the scores list) is blank today. It should show what earned or spent the points, the amount signed "+" for EARN and "-" otherwise, and when it happened. Users need this to understand where their points came from.

Right now ItemScoresChildBinding exposes only the `point` variable of type PointBean and no child views. PointBean itself has no fields, so the layout has nothing to bind and each row renders empty. I'm giving PointBean its fields (id, type, point, name, balance, createTime) with getters. I'm giving the row layout's three TextViews ids so the binding exposes tvName, tvPoint and tvTime as final fields passed in through the constructor. The layout expressions handle the sign and formatting in the generated impl, so no adapter code has to change. The "+"/"-" choice depends only on whether type equals "EARN". createTime is in milliseconds and goes through BindingCustomAttribute.setTimeTextminute5.

The impl must map four views instead of one. Its constructor call has to pass the TextViews in the order tvName, tvPoint, tvTime, which is not the same order as their binding indices. A test should open the scores screen after the welcome bonus and check that the visible texts include "新用户奖励" and "+50".